Background updating of local emoji bags misbehaves in two ways. First, whether it runs has nothing to do with the "auto update download" switch in settings. It depends on an online config value named "default_emojibag_name", so flipping the switch does nothing. Second, when a user's own emojis are fetched page by page, collection never gets past the second page, so larger collections come back incomplete. The settings switch should decide, defaulting to off, and all pages should be fetched.

Today getDefaultEmojisInfo reads the online config parameter "default_emojibag_name" through OnlineConfigAgent and runs Boolean.parseBoolean on it. Auto-update is on only when that value is "true" in some case, and off when the value is null or the read throws. The user's settings toggle is never consulted. I want the decision to come from the preference "auto_update_download", read through PrefUtil.getBoolean with false as the default. That keeps the current fallback of off when nothing is set. It also drops the try/catch, since a preference read doesn't need the exception handling the config call had. I still need to check that the settings screen writes that exact key to the default shared preferences file, which is what PrefUtil reads.

The paging bug is in requestUserEmojis. The same requestParams object is reused for every request, and "skip" is set to emojiBeen.size(), the size of the page just received, rather than the running total. After the second page, skip stays at the page size and the same page keeps coming back. Setting skip to allEmojiBeans.size() after appending makes each request ask for the next page. Tests should cover three cases: with the toggle off, no update happens even if the online value would say "true"; with it on, the update runs; and with the server serving three or more pages, every emoji is collected exactly once.